The TLS record layer's transport class does not build: its handshake-record path refers to a metadata type and method that do not resolve. Sending must work again so handshake bytes are tracked on both read and write sides and records go out correctly.

Right now `sendRecord` checks for handshake records (type 22) and passes their bytes to `readMetadata` and `writeMetadata` via `update(data, offset, length)`. But `Metadata` is not imported into package `app`, and the type that does exist, `o.Metadata`, probably has no `update`. Its method that takes a byte array, offset and length appears to be `getEmbeddedObjectRow`. The name is unclear, but I should confirm that its signature matches and that it is what accumulates the handshake bytes. The fix is to import `o.Metadata` and call that method on both fields. Writing a local wrapper is the other option, but it would only add an indirection.

Other types are needed too: the handler interface, the codec interface, a pass-through codec for before keys exist, and field helpers. The test should check that the outgoing header reads 23, 3, 1, 0, 5 for a five-byte payload sent from offset 1. It should also check that a good record round-trips, and that a wrong version byte produces alert 2/70 with the record still processed after it.